The codebase is full of casts that do nothing: casting getItemId() to String, and casting adapter getItem() results to Item when they already return that type. They clutter the code and raise lint warnings. I want them cleaned out across activities, adapters and models, with no change in behavior.

In KindAdditionCheckActivity, the loop that builds additionMap casts item.getItemId() to String before putting it in a Map<String, INameItem>. The loop after it casts checkAdapter.getItem(i) to the fully qualified tdfwidgetmodule Item twice inside one condition, even though the same call has just been assigned to an Item variable with no cast. That assignment shows getItem already returns Item, so the casts are redundant. Other files have the same pattern, for example (Item) getItem(position) in the adapters and (String) value in setString overrides.

I am only dropping the casts and leaving the control flow alone. I could also reuse the local item in place of calling getItem(i) again, but that is a separate cleanup. The one to check is getItemId(): if it returns Object and not String, dropping the cast breaks the map put, so I need to confirm its declared return type. Everything has to compile, and the check-all and addition lookup should behave as before.